The compose wrappers we use to attach UI-logging identifiers to screens have grown several names for the same job. Depending on the file, code calls `surface`, `surfaceWithKey`, `show`, `alertDialog`, `impression` or `root`. That makes it hard to tell which call sets up the logging context for a subtree and which one logs a single element. I want every call site, including those in this topic UI file, to use one consistent pair of names, so the two roles are obvious wherever they appear.

Today this file wraps two pieces of content in logging helpers. The topic screen body goes through `ComposeSurfaces.surface(251159, ...)`, which takes an id, a composable lambda, the composer and flags `390`. The health-sync list goes through `ComposeSurfaces.surfaceWithKey(252515, null, ...)`, which takes the extra null argument. The two signatures differ: one takes only an id, and the other takes an id plus a nullable argument. That is the root-versus-element split. It is hidden behind names that say nothing about logging.

I map the id-only form to `ProvideLoggingLocals`, since it establishes logging locals for a whole screen. I map the id-plus-null form to `LoggedContent`. Other files follow the same split. `show`, `alertDialog` and `VisualElements.impression` with a null second argument become `LoggedContent`. `VisualElements.root` and the id-only `show` in the search screen become `ProvideLoggingLocals`. I rename rather than add thin aliases beside the old names, because leaving the old entry points invites the same drift again. The arguments stay exactly as they are: the ids, the lambda keys `1636132826` and `1721906042`, and the `390` flags. Changing any of them could alter group structure or the logged identifiers.

The definitions inside `ComposeSurfaces` have to be renamed or merged, and `VisualElements` probably needs to delegate or go away. Every remaining caller has to move over, or the build breaks. A test should confirm that the topic screen still logs element 251159 as a root and 252515 as a child with the same ids as before.